The grandma actor no longer compiles against the current landscape2 code. It imports a climate tracker type under a name that is no longer there, and on the home-in path it assigns the speed scale directly even though that property's setter is private. The grandma character should build and enter the house as before.

Today GrandmaActor imports app.landscape2.ClimateTracker, but the tracker the house landscape exposes is ClimateRegionTracker. The home-in routine also writes speedScale = 1f. In CharacterPoseController that property is declared protected with a private set, so a subclass cannot assign it. Both problems stop the file from compiling.

The least disruptive fix is to import ClimateRegionTracker under the alias ClimateTracker. That way every existing use of ClimateTracker in the file keeps working without renaming each one. For the speed scale, I call setSpeedScale(1f) instead of loosening the setter in the base class. Widening a private setter would let any subclass change pacing freely. I still need to confirm that a setSpeedScale accessible to GrandmaActor exists somewhere in its hierarchy, probably next to the new getSpeedScale override. The reset to 1 before the home-in animation must keep the same value. A test should build GrandmaActor and run the home-in path, checking that the speed scale reads 1 when the actor and door animations start.